Whether a URL is a BinB/bib viewer URL is decided through a general-purpose helper. Other viewer-related classes need the same check. The viewer's own URL classification should be the single source for this check, so that page-failure handling, system-UI visibility handling and shelf searching all agree on the answer.

Right now PageFailureListener calls UrlUtil.isBibUrl on both the failing URL and activity.url. If either one matches, it loads WebPageBaseActivity.localBibErrorUrl. Otherwise it falls back to localErrorUrl. SystemUiVisibilityListener and SearchShelfRunnable use the same helper for their bib checks. I want all of these to use the check owned by the viewer package, BinBUrls.isBinBUrl, so that the classification lives next to the viewer code that depends on it. Replacing the call in every user is simpler than keeping UrlUtil as a wrapper.

The logic has to stay the same. The OR between the failing URL and the current URL remains. The choice between the two error pages and the ResourceBundle class-init access should be left alone. I still need to check whether isBinBUrl handles a null URL the same way isBibUrl did, since activity.url may not be set yet when a page fails. A test should confirm that a bib failing URL, a bib current URL, or neither one each picks the right error page.